The robot detail screen opens the appointment screen and the device Wi‑Fi list screen through router calls with unclear names like c.a.a.a.c.a_2 and one-letter methods. These calls are hard to read and match nothing else a maintainer would recognise. Both screens should be opened through the project's normal, readable routing API. The same paths and the same device and product ids must still be passed.

Right now, two click listeners in RobotDetailActivity use a router chain whose class and method names are unclear: c.a.a.a.c.a_2.c().a(path), then .R(key, value) twice, then .A(activity). One goes to /RobotModule/activity/AppointmentActivity and the other to /DHDeviceModule/activity/DeviceWifiListActivity. Each passes the deviceId and productId read in onCreate. The other helpers are being moved to ARouter in the same pass, and they show how the methods map: R carries a string extra, I a boolean, P a serializable, H a bundle, and A or C starts the navigation. So here R becomes withString, A becomes navigation(RobotDetailActivity.this), and a_2.c().a(...) becomes ARouter.getInstance().build(...).

I am replacing the calls with ARouter directly rather than wrapping the odd chain in a helper. The rest of the codebase is moving to ARouter, and an extra layer would only hide the same calls. I have to keep the keys exactly as they are, "device_id" and "product_id", and the extras must stay strings, because the target screens probably read them by those keys with getStringExtra. I also need the ARouter import. The map-list listener between these two still needs a look in case it uses the same pattern. A test should check that each button starts the right route with both extras set to the ids from onCreate.